The null checks in DoublePinyinConverter5.convert still go through a helper class with an unclear name, Intrinsics from P3, using the one-letter methods f and e. Other converters and pinyin code should also move to the standard Kotlin runtime null-check calls. This converter should do the same, so that readers can tell at a glance which check guards a parameter and which guards a returned value.

Right now convert calls Intrinsics.f on the doublePinyin argument. It calls Intrinsics.e on three values: the result of toLowerCase(Locale.ROOT), the toCharArray result and the final StringBuilder output. Going by the messages, f is the parameter check and e is the expression-value check, and those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. DoublePinyinConverter6, QueryTask, InputChecks and SuggestionEngine still call P3.j_2 the same way and need that same swap. So I import kotlin.jvm.internal.Intrinsics in place of P3.Intrinsics and call those two methods by name. The message strings stay as they are: "doublePinyin", "toLowerCase(...)", "toCharArray(...)" and "toString(...)".

A full-name import collides with the simple name Intrinsics, so the old P3 import has to go. I am not keeping P3 as a thin alias, because the point is one clear runtime helper across the package. Behaviour should not change. Empty input is still returned unchanged, the greedy pair scan is untouched, and a null argument still throws. A test should pin down exactly that: a null argument throws with "doublePinyin" named, and a few pair inputs and odd-length inputs give the same output as before. I also still need to check whether anything else refers to P3.Intrinsics.